Articles opened from a push notification arrive with nothing but a type and an aid. Only the web article case is covered by tests today. Picture and video articles opened the same way need the same protection. Until their detail has loaded, tapping the star, the comments or the new-comment button should tell the user to wait. It must not act on missing data or open anything. Once the detail is in, starring should file each article under its real title.

Comments that quote two others should lay out their floors cleanly inside the row.

The only push scenario in this test class is the web one. It builds a UMessage inline with NotificationType "message", type "all" and aid "1004", and passes it to the push agent's click handler. It then opens DetailAllActivity from whatever intent was started next. That test never checks which screen the intent actually targets. TestSupport.open builds whatever class I hand it, so a push routed to the wrong screen would still pass. Picture and video articles go through the same entry point with types "pic" and "video", and nothing pins down what they do when the article's item is still unknown.

The underlying need comes from the aid-only entry. On these screens the title and the rest of the item arrive later from the detail request. Before that, the star, the comment list and the send-comment button have nothing to work with. The expected behaviour is a getting_detail_data toast and nothing else: the favorite stays unselected, no activity is started, and no ReplyDialog appears. The fixes for this probably sit in the picture and video detail screens and their shared layouts, and they still need a look. These tests are what fixes the contract.

Rather than copy the UMessage setup four more times, I pull it into one small helper that takes the type, the aid and the expected screen class. That helper asserts the started intent's component names that class before opening it. Keeping the inline version would repeat the setup in every test and leave the routing unchecked. The helper closes that gap for the web test as well. I also extend the web test so it reads the comment count and confirms that tapping comment opens CommentActivity.

For the waiting case I use aid 1099, which the fake server no longer has. So I first wait for the sending_request_error toast, then expect a comment count of 0. I run the picture and video screens through the same loop. Between clicks I reset ShadowToast so a stale toast can't satisfy the next assertion. Only the video screen is checked for the send-comment button, since that's the last screen left by the loop. For the loaded case, the pushes are 1005 for the picture and 1009 for the video. I wait until the pager holds 4 pages and the related list is non-empty before starring. Then I check the favorites screen holds exactly "追随者任务入门" and "新地图风景实拍". I compare them as a set because the list order isn't what I'm testing.

Separately, comment 31 on 1005 quotes two others, and its row deserves a geometry check. The first floor's top should meet the background's top. The divider should sit between the two floors, and the second floor's bottom should meet the background's bottom. All three must have non-zero height, and the author's name must end at or before the good count's left edge. This probably depends on a layout fix in CommentItemView. The fake server fixtures for 1005, 1009, 1099 and comment 31 also need to exist or be adjusted, and that still needs checking.

A few imports come along with this: assertNull for the no-started-activity check, plus Arrays, HashSet and Set for the loop and the title comparison. Other test files are gaining similar coverage at the same time, but that is separate from what this class needs to pin down.